The party list screen still calls its network request through the unclear `v.d` type and its `l(...)` method, rather than the standard Retrofit call API that other screens are moving to. This needs to change so the screen builds against the shared networking layer, stays consistent with the rest of the app, and is easier to read and maintain.

Right now `PartyActivity.getData()` takes the object returned by `CircleService.getPartyList(tribeId, cateId, meFlag, page)` as a `v.d` and starts the request with `l(...)`. The failure override in its `JsonCallback`, `onFail`, also takes a `d<...>` as its first parameter. The names are unclear, and other screens such as `CircleMemberActivity` and the home fragments are moving to `retrofit2.Call`, with `enqueue` as the async entry point. I'll do the same here: import `retrofit2.Call`, call `enqueue`, and type the `onFail` parameter as `Call<BaseEntity<ModuleDataEntity.DataEntity>>`.

The override signature has to match whatever `JsonCallback` now declares, so I need to confirm that its `onFail` takes a `Call`. Otherwise the `@Override` will fail to compile. The behaviour should stay the same. On success the loading view is dismissed, and on failure `recyclerView.onLoadFailed(errorCode)` runs. The page number is still sent as a string. A test should check that both callbacks are reached through `enqueue` and that the failure path still shows the list's error state.